The ad event listeners call AdReporter through a throwaway local bound to AdReporter.INSTANCE, while CheckAdListener already calls AdReporter.report directly. The call sites should use one uniform style so the reporting code is easier to read, with reported ad events left exactly as they are.

Right now onADExposed and onADClicked each copy AdReporter.INSTANCE into a local named reporter, then call report with a fresh IO-dispatcher CoroutineScope, true, and an AdEvent carrying position and code 2 or 3. ExpressAdListener does the same in onAdShow and onAdClicked. CheckAdListener already calls AdReporter.report directly, so that form is the one to follow. I still need to confirm that report is reachable statically from Java, probably through a static or JvmStatic member. I am not going the other way and making CheckAdListener use INSTANCE, because the direct call is shorter and needs no extra local. While in CheckAdListener I am also importing AdEvent instead of writing app.ads.AdEvent in full.

Behavior must not change. Each report still builds a new scope, keeps the same boolean flag, and keeps codes 2 and 3 with the same position. The log calls before or after the reports keep their place. A test should check that exposure reports code 2 and click reports code 3 with the listener's position, in both listeners.